The Volley response listeners and click listeners around PersonCenterFragment and the other fragments use all-lowercase, type-echoing parameter names such as personcenterfragment, momentlistmodel and exception. These are hard to read and inconsistent. Rename them to readable camelCase names with no change in behaviour.

MomentListResponseListener2 takes a PersonCenterFragment named personcenterfragment. Its onResponse takes momentlistmodel and hands it to fragment.handleMomentList. Its catch block binds exception, prints the stack trace, then calls pullRefreshScrollView.onRefreshComplete() and sets needRefresh to true. The same naming pattern repeats across the sibling listeners. AuditionListResponseListener even names its parameter MomentListModel, which shadows the type name and is confusing.

I use one convention everywhere: camelCase for the constructor parameter (personCenterFragment), response for every Listener's onResponse argument, and e for caught exceptions. Matching the type name in onResponse would keep the clutter, so response is better. Only local names change. The control flow stays the same, including the early return after the handler and the refresh reset in the catch, and so do the exception types caught. No test is needed beyond compiling. A quick check that the body refers to no old name after the rename is enough, because any leftover reference would fail to compile.